When a user picks an image file to scan for a QR code and it cannot be opened, is not a picture, or holds a code that fails to decode, the scan screen gets no answer at all. The user should instead get the usual "no QR code found" outcome.

DecodeImageTask opens the chosen URI, decodes it with BitmapFactory.decodeStream and reads the pixels into zxing. A success posts message 0 with the Result, and only NotFoundException posts message 1. If the file is missing, FileNotFoundException is caught and just printed. FormatException and ChecksumException are handled the same way. So in these cases the handler never hears back and the UI probably keeps waiting. Worse, decodeStream returns null for a file that is not a picture, and the next call to bitmap.getWidth() throws a NullPointerException that nothing here catches.

I am not adding a new message type. I send the same empty message 1 from each of those catch blocks. I also check for a null bitmap right after decoding, send message 1 and return before any pixel work. That reuses the existing "not found" path in the handler, which still needs a look to confirm it resets the scan state. Tests should feed a missing URI, a non-image file, and an image whose code fails its checksum. Each one should produce exactly one message 1 and no crash.